Pointer drags reach widgets through callbacks named onTimer and onKeyReleased, even though they carry the horizontal and vertical drag distances. This misleads anyone who overrides them in BoardView, TreeView or ChatContent. The drag hooks should have names that say what they carry, and behaviour should stay the same.

In Layout.onPointerDragged, the code works out dx and dy from lastX and lastY. If there is a pressed widget, it sends dx through onTimer and dy through onKeyReleased, and then scrolls the page. The Widget base class declares both as empty hooks with parameters named cont and code. So BoardView ends up with comments such as "the timer counter drives horizontal scrolling", and TreeView treats a "keyCode" as a scroll offset. The hooks were reused for a purpose their names don't describe. I will rename them in place to onDragX(dx) and onDragY(dy). I won't add new hooks alongside the old ones, because keeping onTimer and onKeyReleased would leave two meanings for each callback.

This is a pure rename, so every override has to move with it. That means BoardView (both methods are final), TreeView and ChatContent. Their comments and parameter names need updating too, and the Javadoc on onPointerDragged must match. Any other Widget subclass that overrides the old names would quietly stop receiving drags, and there is no @Override to catch it, so I still need to search the project for remaining overrides. A test should drag a pressed widget and check that onDragX gets dx and onDragY gets dy.